The load callback registered on the map plugin inside the map screen names its parameter `pellatroPlugin2`. That reads like a leftover or accidental name, and it is easy to confuse with the outer `pellatroPlugin` field. I'd like the parameter to have a name that says it is the plugin instance that just finished loading, and every use inside the callback should follow. Map behaviour, the compass toggle and click handling should stay exactly as they are.

Inside the `OnDidLoadListener`, `didLoad` takes the plugin as `pellatroPlugin2`. The body then uses that parameter in a few places. The compass button's click handler reads `getFollowUserMode()` and calls `setFollowUserMode(0)` or `setFollowUserMode(2)` on it. `addOnClickListener` is also registered on it for place clicks. The outer object is called `pellatroPlugin`, so the two names differ only by a trailing digit. A reader can't easily tell whether the code means the loaded instance or the outer reference. I'm renaming the parameter to `loadedPlugin` so its role is clear, and I'm updating every reference inside the callback body. That includes the ones nested in the anonymous `OnClickListener`, which can only capture the parameter because it is effectively final. Renaming doesn't change that.

One option would be to drop the parameter and use the outer `pellatroPlugin` directly. That could change which reference gets used if the field is ever reassigned, so I'm keeping the parameter and only renaming it. Behaviour stays identical. The follow-mode toggle between modes 2 and 0, the compass drawables and the `followUser` flag are untouched. No other file can refer to a method parameter's name, so nothing else needs to change. There's no new logic to test, so compiling cleanly and a quick manual check that the compass toggle and place clicks still work is enough.